When the programme-details screen is opened from something other than the programme itself, such as the list icon in the player on a video or episode, the details and latest-episodes calls send only the programme id. The server cannot tell what that id names, so the screen can show the wrong data or none. Both requests need to tell the server what kind of item the id refers to.

Today getMoreInfo takes only programId and calls service.getProgramDetails(programId). getProgramDetails in the repository already receives mediaType, but the paging source ignores it and calls getLatestEpisodes with only programId, page and 15. The server's endpoints accept a type query parameter: 4 when the id is the programme, 1 or 2 when it is one of its videos or episodes, as opened from the player's list icon. Without that parameter it probably treats every id as a programme id. So I add a type parameter to both service methods. In the repository I pass mediaType through on both paths, and getMoreInfo gains a mediaType argument ahead of programId to match the order getProgramDetails already uses.

The ViewModel already holds the type as id and stores it as mediaType in the UI state, so it passes id into getMoreInfo. Other callers of getMoreInfo or of the service methods still need a look. The failure behaviour stays the same: runCatching still returns null on error, and paging stays at 15 a page. A test should use a fake service to check that both calls receive the given type and program id unchanged, for a programme (4) and for an episode id (1 or 2).